The promo row still reads the button width from the adapter's `selectedIndex` field and asks the image loader to centre-crop. The song and play-promo rows are moving off both. The promo row should match them so all rows share one button width and load images the same way.

Right now the promo binder loads `promo.iconUrl` into `promo_image` with the song placeholder and `centerCrop = true`. It sets the `promo_button` minimum width from `adapter.selectedIndex`. The fragment measures its message view, adds horizontal padding, and raises the adapter's shared width value when it is smaller than the result. It then calls `notifyDataSetChanged` because every row uses that width. The song and play-promo binders are being moved to read that value as `adapter.lastPosition`, and the fragment now writes that same property. The promo binder has to read it too. Otherwise its button either falls out of step with the other rows or stops compiling. Those binders also stop passing `centerCrop`, so I drop it here for the same reason.

I'm only changing those two call sites, not the text binding or the empty-description alignment. I still need to check how `promo_image` scales once `centerCrop` is no longer passed. The layout's scale type probably decides that now. A test should bind a promo after the fragment raises the width and check that the button's `minWidth` equals the adapter value. It should also check that the image still falls back to the placeholder.